The wait() lesson screen has several faults. The explanation in its web view does not reliably show the whole syntax block: the text around the `#include` lines can be cut short, and a stray character appears before `sys/wait.h`. The sample C programs contain real mistakes. One calls fork() a second time in the child branch, and another prints an undeclared `staus` instead of the child's exit code. Leaving the screen while its progress dialog is still up can leak the dialog window. Learners should see complete, correct text and code, and the screen should close cleanly.

The wait() description goes into the WebView through loadData with "text/html" and "utf-8". That call treats the string as a data URL, so characters such as '#' probably need to be URL-encoded. The syntax section starts with "#include", so the rest of the content is likely read as a fragment and dropped. The same string also has a typo, "#include<&lt;sys/wait.h&gt;", where a raw '<' comes before the escaped bracket. I will switch this call to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the markup as given, so I can keep the existing &lt;/&gt; escaping as it is and do not need to percent-encode the whole string. I will fix the stray '<' at the same time. Sibling lesson activities are getting the same conversion. Any other loadData call in this file whose text holds '#', '%' or '?' still needs a look.

The fork example tests `(pid=fork())<0` and then, in the else-if, calls fork() again and compares that result with zero. As printed, this tells learners that both processes fork again, creating two more processes, and to lose the first pid. The intended check is simply `pid==0` on the pid already returned. In the wait() example, the parent prints `staus`, which would not even compile. It also passes the raw status word where the text says "exit code". Using WEXITSTATUS(status) gives the value the message promises and shows the macro people should use.

The activity holds a pDialog field. If the activity is destroyed while that dialog is still showing, Android reports a leaked window. I will override onDestroy to dismiss pDialog before calling super.onDestroy(), the same way the other lesson screens are doing it. Calling dismiss on a dialog that is no longer showing is harmless. Whether pDialog can still be null at that point depends on where onCreate sets it, and that still needs a look. If it can be null, the override needs a guard.

For verification, I will open the screen and check that the rendered description includes both include lines, with their headers, and the wait prototype and the paragraphs after them. I will also check that the code views show a single fork() call and the WEXITSTATUS call. Finally, I will rotate the device or press back while the dialog is up and confirm that no leaked-window error is logged.